When the file download server task cannot open its listening port, for example because the port is already taken, the failure is lost inside the background thread and the Ant build carries on as if the server were running. The build should fail with the port error.

Right now `start()` creates a thread for the server, starts it and joins it. Inside `run()`, if opening the server socket throws an `IOException`, the code prints the stack trace and throws a `BuildException`. That exception is raised on the worker thread, not on the thread calling `start()`. So it only ends that thread, and after `join()` the caller returns normally. Ant never sees the failure.

Throwing from `run()` cannot reach the caller. Since `start()` already waits on `join()`, the simplest fix is to let the thread hand the error back. I'll keep the `BuildException` in a field, set `running` to false so the accept loop is skipped, and rethrow it from `start()` after the join. The failure message stays the same. Because `running` is false, the loop never touches the socket. The code after the loop probably closes `server`, which may be null in this case, so that cleanup needs a look. A test should bind the port first, then check that `start()` throws a `BuildException` naming that port.